The test suites each carry their own copies of the same small steps: running pending main-thread work, tapping a view, starting a screen. Some base classes repeat them, and many tests inline the Looper call. The tests should share one set of helpers, so every screen test behaves the same way and stays easy to change.

Main2ActivityTest drains the main looper after tapping the "myself" tab by calling shadowOf(Looper.getMainLooper()).idle() directly, so it needs its own Looper import. Other tests do the same. OrderTestCase, ProfileTestCase and V1TestCase each define their own idle, click, start or open helpers. V1TestCase keeps a list of activity controllers and tears them down after each test. Because these copies exist in parallel, any change to how a step idles or tears down has to be made in several places. The plan is for the shared test base to own idle(), click() and start(), and for the subclasses to just inherit them. V1TestCase would lose its own start and teardown, so the shared base probably has to take over destroying started screens, because that is what stops the grab tab's polling.

In this test, the only change is to call the inherited idle() and drop the Looper import. The shadowOf import stays. What the test checks must not change: after the tap, the ViewPager sits on item 3 and text_myself shows main_color. If the shared idle() drains the main looper the same way the old call did, those assertions should still hold. The only thing I still need to confirm is that Main2ActivityTest gets idle() through V1TestCase and that nothing in the class shadows that name.